The session tracker in the ads package refers to the SDK's config store, stats storage and API client by their full package paths everywhere. This happens in the fields, in the constructor signature, and in the session start and end logic. That makes the class noisy and harder to scan. It also clashes with the rest of the package, where such types are being brought in through imports. I want the class to read cleanly with short type names while behaving exactly as before.

Right now SessionTracker spells out com.valvozo.android.storage.ConfigStore, com.valvozo.android.storage.StatsStorage and com.valvozo.android.ColorTvApiClient in three places. They appear in the field declarations and in the constructor parameters. They appear again where the nested keys are used: StatsStorage.StatsKey.SESSIONS_COUNT on session start, and ConfigStore.StringKey.SESSION_ID on session end. The only import the file has from that SDK is AppComponent.ComponentHolder. No naming collision forces the qualified names. ads does not appear to define its own ConfigStore, StatsStorage or ColorTvApiClient, though I'll confirm nothing in the package shadows them before relying on imports.

The fix is to import the three types and use their simple names throughout. I'm importing the outer types rather than the nested StatsKey and StringKey enums directly. That keeps the call sites reading as StatsStorage.StatsKey.SESSIONS_COUNT, which makes clear which store a key belongs to. I'm not touching the ComponentHolder calls or the session depth logic. The same cleanup is going through CrashReporter, SdkInitializer, ClickHandler and VideoAdPlayer, so the package ends up consistent.

This is purely a source-level change. The types and the order of calls in start and end stay the same, and so does the constructor's parameter order. Callers and any dependency wiring should therefore compile unchanged. The existing session tests should keep passing as they are. They should pin down two things: starting a session increments SESSIONS_COUNT and calls startSession, and ending one calls endSession and clears SESSION_ID. A clean build of the package is the main check.